Several Swing field and variable names in the business-partner screens are misspelled. These are the button group in the partner entry panel ("Prtnera"), the upper table in the partner listing panel ("Partberi") and a local model variable ("FizikoLice"). The typos make the code harder to search and read. The test that looks up the table by field name also has to use the misspelling. The names should be spelled correctly, and behaviour must not change.

In the entry panel the ButtonGroup is called buttonGroupVrstaPrtnera. It is declared in the NetBeans variables block, created in initComponents, and both radio buttons are added to it in the constructor. I rename all four occurrences to buttonGroupVrstaPartnera. This is a pure rename. The grouping logic and the default selection of radioButtonFizickoLice stay exactly as they are. Because the field sits inside the generated-code regions, the form designer's .form file probably holds the same name. I still need to check it, or the designer will regenerate the old spelling the next time the form is edited.

The same cleanup applies to the listing panel. There I rename tablePoslovniPartberi to tablePoslovniPartneri everywhere: the declaration, its construction, setModel, setViewportView and the popuniTabelu call in the constructor. I also rename the local modelFizikoLice to modelFizickoLice. The name tablePoslovniPartneri looks close to the existing tablePoslovniPartneriTableModel, but the two stay distinct fields. The reflection-based test fetches the table by its string name through Pomoc.polje, so it must be updated to "tablePoslovniPartneri". If it isn't, the lookup fails at runtime and the compiler won't catch it. A rename has no other runtime effect, so the existing test covers it: the table still shows two rows with "Nemanjina 4" in row 0, column 1. I'll also grep for any other string-based lookups of the old names.